The coroutine that submits a checked assignment is written against the generic ThreeListViewModel and its downloading and loadResult fields. Its callers know that view model as the check-assignment view model, with loading and error state. The coroutine should use those same names so it reads the way its callers do, while its behaviour stays exactly the same.

Today submitCheckAssignmentCoroutine takes a ThreeListViewModel. It sets downloading to true, then calls repository.safeApiCall with a SubmitCheckAssignmentContinuation. On Failure or AuthFailure it clears downloading and puts result.data into loadResult. On Loading it keeps downloading true. On Success it clears downloading and publishes the data to user. The logic is fine; only the names are generic. Nearby code, such as the assignment-for-check and announcement fetch coroutines, is moving to caller-facing names, and this one should match.

I don't want to rename the real class or its LiveData, because that would ripple through every user. So I'll write the parameter as CheckAssignmentViewModel, a typealias for ThreeListViewModel. isLoading and error are extension getters on PdfDownloadViewModel that return downloading and loadResult. That assumes ThreeListViewModel extends PdfDownloadViewModel, which I still need to confirm, and I should check that nothing on the class already uses those names. Since isLoading and error are the same objects underneath, observers are unaffected. A test should check that each Resource branch leaves isLoading, error and user in the same state as before.